When the no-deal (未成交) form is submitted without a no-deal type chosen, the validation toast says "顾客类型未选" (customer type not selected). That names the wrong field and confuses users about what is missing. The message should name the no-deal type.

The submit validation in NoChengjiaoActivity checks the fields of noDealParmars in order: goods_type, then nodeal_type, then nodeal_reason1. Each empty field gets its own toast. The branch for an empty nodeal_type shows "顾客类型未选". That reads like a copy-paste slip, because the field being checked is the no-deal type, not a customer type. The neighbouring goods_type and nodeal_reason1 branches each name their own field, so I am making this one match: "未成交类型未选".

The fix is only the message text. The condition and the order of checks stay as they are. This toast text probably does not appear elsewhere, so nothing else depends on it, but I still want to grep for the old string in case another screen or a string resource repeats the mistake. A check should confirm that an empty nodeal_type shows the new text and that the goods_type and reason toasts do not change.